The callback that fills in the housing-fund overview screen (`WxzjQingKuangCallback`) no longer builds against the rest of the app. It still imports `AppUtils` from the old `common.util` package. It still calls the activity's old static loading-dismiss helper. It still writes to text-view fields that `HouseWxzjQingKuangActivity` no longer declares under those names.

I want it brought in line with the current utility class and the activity's current members. The screen should then load again: the spinner hides, the building list fills, and the project details display as before, with no change in behaviour.

Today `onSuccess` casts the response to `HouseDetailData` and logs it as JSON through `AppUtils`. It then dismisses loading through a static helper on `HouseWxzjQingKuangActivity` and hands `getEmpjBuildInfoAppList()` to the adapter. When `isOk()` is true, it copies each `getEmpjProjectAppInfo()` getter into a text view on the activity. The breakage is purely in the names. `AppUtils` now lives in `app.util`, matching the sibling callbacks I am updating alongside this one, such as `LouDongCallback` and `WuyeRequestCallback`. The activity's static helper is now `hideLoading`, and most of its text fields have been renamed.

I keep every getter feeding the same slot it fed before and only change the receiving field. So `getTheName` goes to `nameText`, `getZoneName` to `developerText`, `getCommitteName` to `houseCountText`, `getStreetName` to `greenRateText`, and so on through `areaText`. `addressText` and `buildingCountText` keep their names. I could instead rename the fields back in the activity to match this callback. However, the activity is shared with its layout binding and probably other callers, so adapting the one consumer is the smaller move. Several of the new field names do not obviously describe the data they receive, for example street name into `greenRateText`. Whether the labels and data line up deserves its own look, and I am not changing the pairing here.

Behaviour otherwise stays put. Loading is still hidden before `isOk()` is checked, so it closes on both outcomes. The adapter is still fed first. The existing assumption that `getEmpjProjectAppInfo()` is non-null when `isOk()` holds is untouched, so a null there still throws. The `buildYear` handling further down is not altered.

A test should feed an OK `HouseDetailData` and check three things. Each named view should receive its corresponding getter value. `hideLoading` should run, and the adapter should get the build-info list. A second test should feed a not-OK result and confirm loading is still hidden.